The network id that the connectivity delegate stores in a network state's connectionInfo (exposed as the state's network identifier) should be produced by the same conversion the network sentinel uses for the ids it hands to observers in onNetworkConnected and onNetworkDisconnected. Otherwise a caller cannot reliably match the default network's state against the set of connected networks, and the two can quietly drift apart.

The delegate builds a NetworkState in two places. One is the path that reads a network's capabilities and link properties directly. The other is the path that starts from a NetworkInfo and may have null link properties. Both fill connectionInfo with NetworkChangeNotifierAutoDetect.networkId(network).toString(). The sentinel's conversion from a Network to the long id it reports is being settled under the name networkToNetId. The sentinel's test asserts that the observer's connected set equals networkToNetId applied to the Wi-Fi, and later the cellular, network. So the delegate should call that same function at both sites. I prefer that to keeping a second helper with a similar name, which could compute a slightly different value without anyone noticing.

Nothing else in either call site needs to change. Roaming, the private DNS fields and the SDK-version checks stay as they are. I still need to check other callers of networkId across the project, because the sentinel itself probably uses it too. A test should pin down that, for the default network, NetworkState.networkIdentifier equals the decimal string of networkToNetId for that network. That is the same id the observer receives when that network connects.